Loading a category's items a second time returns every item twice, because the loader's list keeps growing across calls. Each load should return exactly the current rows, so that a reload or refresh shows the same items and not duplicates. The other list loaders should behave the same way.

Right now ItemListLoader creates its items list once per loader, and loadItems appends to that same list through readAll and then returns it. When the loader runs again, for example on a reload, the rows get added on top of the old ones, so the returned list grows with every call. The doc comment on the field describes exactly this behaviour. I am giving loadItems a new list at the start of each call, so every call returns only the rows the current query gives. Clearing the old list instead would change a list that a caller may still hold from the earlier call. So a new list is the better choice. The cursor from queryItem is also never closed. I am closing it after readAll and before closeDatabase.

The same append pattern appears in CategoryListLoader, NoteListLoader and the cursor loaders, so they need the same new-list-per-call fix, and their cursors need closing as well. I am also updating the field comment so it no longer claims the list is shared across calls. A test should call loadItems twice on one loader and check that the second result has the same size as a single load. It should do the same for the note and child cursor loaders through collect.